The component classes build their DispatchingAndroidInjector through a factory method with the unclear name `a`. Calls should go through the factory's descriptively named `newInstance` method instead, so the call sites read clearly and match that factory's current API.

Right now getDispatchingAndroidInjectorOfObject in the guest-info component returns DispatchingAndroidInjector_Factory.a(...). It passes two arguments: the class-keyed map of AndroidInjector.Factory providers and an empty ImmutableMap. The name `a` says nothing about what the method does, and the same call appears in several sibling components: the splash, app, autocomplete and terms-and-conditions components. All of them need to be switched together, so no component is left calling a method the factory may no longer expose.

The fix is to rename the call to newInstance and keep both arguments exactly as they are. The map ordering stays the same, and so does the empty second map. The existing comment about adding a provider field plus a map put still holds. I should still check that DispatchingAndroidInjector_Factory.newInstance takes the same two map parameters. A build of every component is the main check. A test should show that a fragment registered in the class-keyed map is still injected.